The UpdateObservers web-service call is full of redundant casts: every read of the parameters casts p to UpdateObserversParams even though p already has that type. This clutters the code, hides the real logic, and draws compiler or IDE warnings. The goal is to remove the needless casts here and elsewhere in the project without changing any behaviour.

The class extends AsyncWsCall<UpdateObserversParams, Void, ...>, so the p it works with is probably already typed as UpdateObserversParams. Still, each access to articleNr, threshold, notifEmail, notifSms and status wraps p in an explicit cast. It works, but it is noise, and it makes the notification-flag logic harder to read. I can read the fields straight from p. I check once that p's declared type really is UpdateObserversParams. If it were a supertype, the cast would be doing real work, and dropping it would not compile.

This is a pure cleanup. The BuyerAuction assignments stay the same. NotificationFlags is still assigned only when at least one of notifEmail or notifSms is set, and otherwise keeps whatever BuyerAuction gives it. The related cleanup in View_Item_Bids drops the redundant (int) on getIntExtra. A test can confirm that the mapping of fields and flags to BuyerAuction is unchanged, especially the case with no flags set.